When loading a course's units fails in the course details screen, the error only reaches the error reporter, and the unit list tab gets no notice of it. The failure should reach the unit list, the same way a result does, so that the list can react to it.

Today loadUnits in CourseDetailsFragment hands success to the "UNIT_LIST" entry in resultListeners. A failure goes only to errorReporter.reportException, so the unit list fragment never learns the load failed. It probably keeps showing a loader or stale content. The cause is that the error path skips the list entirely.

I'll find the CourseUnitListFragment in the child fragment manager under R.id.container_course_tabs. I'll pass the error to it through ErrorResultLogger, wrapped in Nullable, which is probably how that logger expects to get it. I could route the error through resultListeners instead, but that map carries unit results, not errors. A safe cast with let covers the case where the tab isn't attached or another tab fills the container: then nothing happens.

In that case the error is no longer reported to errorReporter, so I should check whether ErrorResultLogger reports it itself. A test should check that a failed load reaches the attached list fragment, and that nothing crashes when no list fragment is attached.